Tests that tap a row in a popup or list fail when that row's content arrives late. One worker-filter test works around this with its own retry loop around tapInPopup. I want tapping to tolerate late rows by itself, so individual tests stay simple and stop duplicating retry logic.

Right now the worker-model filter test wraps tapInPopup("抢工友") in await, catching AssertionError until the option appears. The choices come with the filter dictionary, which can answer after the list. The shared tap helper in AppTest measures and lays out the root once, looks for the text, and throws "no … in …" straight away. Moving the wait into tap means every caller gets it. Tap will await until the laid-out root contains the text, re-measuring on each try. If it times out, it still throws the same message. So the test's own try/catch loop can become a plain tapInPopup call. I assume tapInPopup goes through tap, but I should confirm that.

The time-change test clicks the dialog's positive button and then reads tv_change_popup_expected from the latest popup window. The dialog probably passes its button handling through the main looper, so the popup text may not be updated yet at that point. Idling the main looper right after performClick should fix this. It fits that tap already idles after clicking. Tests should cover both cases: a late popup option, and reading the picked time after the dialog confirms.